The load-more base classes for activities and fragments each expose two accessors for the same page size, getPageLength and getPageSize, with one just forwarding to the other. Please collapse this to the single getPageSize, so paged screens stop using two names for one value.

Today BaseVLayoutLoadmoreFragment and BaseVLayoutLoadmoreActivity each have getPageLength, which returns loadMoreHelper.getPageSize(). Each also has getPageSize, which simply calls getPageLength. Subclasses such as ActivityFragment pass getPageLength() into repository calls like getOpenActivities in both initData and loadMore. That leaves two names for one number, which is confusing when reading callers. I keep getPageSize, because it matches the helper's own name, and remove getPageLength. getPageSize then reads from loadMoreHelper directly.

Removing a public method means every caller has to move over, or the build breaks. Besides ActivityFragment, that includes TradingListFragment, MessageActivity, CommonProblemsActivity and probably other subclasses, so I need to search the project for any remaining getPageLength uses. The value passed doesn't change, so paging behaviour stays the same. A test only needs to confirm that getPageSize still returns the helper's page size, and that refresh and load-more requests still send it.